Updating an access point's firmware through the compiled AP class accepts any image, even one older than the access point can take, and if the update fails partway the device can be left sitting in bootloader mode. A reference copy kept outside the source roots holds the handling that should prevent both. The compiled AP should refuse an incompatible image with APDMIncompatibleFirmwareException, fail on a rejected chunk write, and always return the device to firmware mode and reconnect, so the previous firmware keeps running. The reference copy should then stop holding what has moved.

The reference copy of AP's updateFirmware wraps the whole flow in try/finally. Inside, after resetting into the bootloader when needed, it pulls a date of the form 20YYMMDD out of the image's file name with a regex, multiplies it by 1000000 to get a version, calls checkNewFirmwareVersion, and throws APDMIncompatibleFirmwareException when getNewFirmwareVersionOkFlag comes back false. If the access point answers with APDMUnsupportedCommandException, the check is skipped. It takes totalBytes from firmwareImage.length(), throws APDMException with the device's reply when a chunk write does not start with "OK", and in the finally block re-reads the mode and, only if it is still APDM_BOOTLOADER, resets into firmware, notifies the listener and reconnects at _index.

The copy's header says the build compiles 002_zalrito/src/main/java/com/zalrito/AP.java, and that class currently lacks these pieces. So a bad image is flashed, and an exception during erase, write or validation leaves the access point in the bootloader. The fix is to carry these lines into the compiled AP. The reference copy then drops them and keeps only the text both share, with its header saying that the added lines now live in the compiled file. The regex is its only use of Matcher and Pattern, so those imports go from the copy too. Because the copy is outside the source roots, what remains of it does not need to compile. It keeps reading totalBytes and an empty if body where the write check was, and that is fine.

I could rewrite the compiled method from scratch instead of moving the text. Moving it keeps a single source of truth and follows the way the Device copy is handled. There, the debug_led, enable_button, button_mode, battery_cutoff and label lines in writeConfiguration and readConfiguration, plus the spin_mode lines, leave the copy in the same way. The guarded finally matters: resetting into firmware only when the device really is in the bootloader avoids a needless reset when the failure happened before the bootloader switch.

Edge cases: a file name with no 20YYMMDD date yields a version of 0 and only a printed message, so whether checkNewFirmwareVersion rejects 0 depends on the device. The exception raised in the try still propagates after the finally, unless the cleanup itself throws and masks it. The regex requires a non-digit before the date, and a hyphen satisfies that in names like ap-20130514.bin. USBDevice's updateFirmware also changes. It re-finds the device by serial number after a bus reset, sends each chunk up to three times, and now declares InterruptedException. I should probably check whether AP's reconnect at a stored _index has the same stale-index problem after a reset.

The test should use dated image names. An image named ap-20100101.bin must throw APDMIncompatibleFirmwareException, leave the mode at APDM_FIRMWARE, and leave getVersion unchanged. A later image, ap-20130514.bin, must then flash, end in firmware mode, and report the loaded version. DeviceTest should round-trip label, debug_led, enable_button, button_mode and battery_cutoff through writeConfiguration and readConfiguration.